Home screen gestures post bus events as bare integers. A pull-down posts 1027 to open search, and a pull-up posts 1031 to show the feed news. The search box click does the same, and so do bookmark edits, privacy-space closing and scan results, each with its own magic number. Nobody reading these call sites can tell what the numbers mean, and a typo would fail silently. These codes should have readable, shared names owned by the browser activity, and behaviour should not change.

In HomeView's pull handlers, a release with pullDownOffset at 0.4 or more posts BusEvent(1027), and a release with pullUpOffset at 0.5 or more posts BusEvent(1031). HomeSearchBoxView posts the same 1027 on a container click. Elsewhere, 1030 marks top sites changing, 261 marks the privacy space closing, 18 is the save-page permission request code and 101 is the scan result code. These values are probably handled in BrowserActivity, so I'll give them names there: EVENT_OPEN_SEARCH, EVENT_SHOW_FEED_NEWS, EVENT_TOP_SITES_CHANGED, EVENT_PRIVACY_SPACE_CLOSED, SAVE_PAGE_PERMISSION_REQUEST and SCAN_RESULT_OK. Then I'll reference them from each call site, importing com.braranor.browser.mini.BrowserActivity where it isn't already imported.

I keep the constants on the receiver rather than in a separate enum or holder class. That way the values stay ints and BusEvent doesn't change. It also puts the names next to the code that switches on them. Each constant must keep its exact current numeric value, and BrowserActivity's own handling (event cases, onActivityResult) should move to the names too. I still need to check that the homeview and scanner modules can depend on the module that holds BrowserActivity. A good test posts the named events and asserts the same handlers fire as before: pull-down opens search, pull-up shows feed news, and a scan still returns its URL.